Several Robolectric tests that need the account tab of the coach home screen each open it on their own. They reach into the bottom-navigation widget, wait until it has more than one item, and tap the last one. That duplicated knowledge of how the tab bar is built makes the tests brittle. Opening the account tab should live in one shared place, so a change to the navigation touches one spot and not every test.

Today the profile-editor test builds the IxvoRioActivity and then looks up R.id.bottom_navigation as an AHBottomNavigation. It waits with waitFor until getItemsCount() is above 1, then uses Finger.tap on the view at the last position, which is where the account tab happens to sit. The DaldaNiaActivityTest carries an almost identical block. Both tests therefore depend on the AHBottomNavigation API and on the account tab always being last. If the navigation library changes or the tabs get reordered, every copy breaks. That is probably the reason to move this now, since other changes going in alongside this one likely touch the navigation.

I'll have both tests call a static helper, tapTheAccountTab(home), kept next to the account fragment's own tests in IxvoRioAccountFragmentTest. That class is the natural owner of the knowledge of how the account tab is reached. A private helper in each test would keep the duplication, and a general test utility would sit far from the screen it describes. After the change, this test no longer uses Finger directly, so its import goes, along with the AHBottomNavigation import. I still need to check that the helper keeps the wait for the items to populate before tapping, because otherwise the tap could race the tab setup. The tests' own assertions are unchanged: the profession field is still empty, and the club card's switch button still becomes visible. They stay as the check that the account screen was actually reached.